The 32-bit native library check on unpacked HAPs misfires. The libs path is picked from any entry ending in ".apk", not from the "libs" folder. Each file in the loop also overwrites the paths found by earlier files. As a result, a HAP that contains 32-bit-only .so files can go unreported, or be checked against the wrong location.

Right now, for each file in apkFiles, the loop reassigns both libs and apkPath. Whatever the last file yields wins, and it is often an empty string that wipes out a match found earlier. On top of that, getLibsPath returns a canonical path only when the name ends with ".apk", which is the rule for apk files, not for the native lib folder. So checkHapContains32So gets either an apk path or the empty string, and it returns early on the empty string. I'll make getLibsPath accept only a directory named exactly "libs". In the loop, each value is filled only while it is still empty, so the first match sticks.

A test should cover a HAP with a "libs" folder listed before other entries and check that the path survives. It should also check that a file named "libs" that is not a folder gets ignored. Separately, the results now feed UnpackUtil.XML_INFO's list of lib names that lack 64-bit .so files. ParseResult must clear that list between runs so results don't carry over.